The hand-written __typename adapters in app.employer.graphql still go through the old Adapters holder to reach the string adapter. Some also read a typename property that the models do not expose consistently. These adapters need to build against the current Apollo Kotlin API and use each model's __typename field, so that serialization keeps working.

Today TypenameObjectAdapter reads __typename through Adapters.StringAdapter in fromJson. In toJson it writes value.typename through the same holder, then writes the fragment fields of authorFragment flat into the same object through SignInfoAdapter. Sibling adapters do the same. Some reach the adapter through an unclear Adapters.a member. Some read value.typename, and others read value.__typename. I want one form everywhere: import StringAdapter directly and call it for both reading and writing. I also want toJson to write value.__typename, the way the adapters that already compile against these models do. Adding a local alias for the holder would only hide the mismatch, so I am not doing that.

The flat layout stays as it is: __typename comes first, then the fragment fields, with no nested key. Where a sibling delegates through writeValue, I switch to the standard toJson. Other adapters in the package probably need the same pass, and I still need to check which ones. A test should round-trip an Author through fromJson and toJson. It should check that __typename is written before the fragment fields and that the value read back matches.